The enemy and sprite code is hard to follow because many names say nothing about what they do. The hp-zero "dying" mark and the "death already handled" mark are called FLAG_9 and FLAG_10. Helpers such as getTileAtSprite, getTileFlags, checkTile, getTileSet, getNibble2, selectBuffer and setFacing have names that do not match their behaviour, so the comments have to explain them. I want these renamed across the sprite classes and their callers, with behaviour left exactly as it is, so the death, hurt and attack logic can be read and changed safely.

Today takeDamage in Enemy sets FLAG_9 once counters[5] reaches zero, and updateState clears FLAG_9 again if hp is back above zero. So FLAG_9 means "dying". FLAG_10 is set only in onEnd. State 8 calls onEnd after the death animation, guarded by !hasFlag(FLAG_10), so FLAG_10 means the death has been processed and the sprite is dead. canTarget, updateState's active check, and two of PlayerHero's checks test the pair together. The names give none of this away, and the comments next to them read "FLAG_9 (dying)". I'll rename them FLAG_DYING and FLAG_DEAD.

The helper names are wrong in the same way. getTileAtSprite(src, 0) returns a direction toward another sprite, which is then passed to setFrameAndApply, so directionTo fits. getTileFlags is what knockBack passes to tryMove, and the comment says the hurt step goes away from the facing, so backDirection fits. checkTile is the test for the action frame of an attack, so isActionFrame. getTileSet returns the SpriteAnimation, so getAnimation. getNibble2 is documented as the frame's step, so getFrameStep. selectBuffer((byte) 2, ...) fetches the attack box, box B, so getBox. setFacing(true) in onEnd is what leaves the body on its last frame, so holdLastFrame.

I am not adding more comments next to the old names, because every caller would still read the misleading name. The rename goes on the owning classes: Sprite for the flags, the animation accessor, the action-frame and direction helpers, and SpriteAnimation for the nibble and box getters. The sibling getters, getNibble0 and getNibble1, become getFrameFlags and getRotation in the same pass so the set stays consistent. While I am in Sprite, I'll also rename a few fields and methods whose names are wrong in the same way: targetX and targetY hold the load-time origin, prevType holds the previous state, and handleCollision is really the removal check. Some odd names in Enemy stay for now, such as getCameraTargetX, which returns the dash step, and tickPause. They are probably overridden or called from other classes, and that needs a separate look.

The one real hazard is the flag values. The static block in Sprite bumps flagCounter between the two groups of initializers, so the dying flag is bit 10 and the dead flag is bit 11. The rename must keep the declarations exactly where they are, in the same order. Reordering them would shift the bits and could collide with other flags. FLAG_2000 is a literal kept so PlayerHero's buff bits stay at 12..15. I'll also update the comment in the static block.

Every caller has to move with the rename. Enemy covers updateState, onEnd, canTarget, hit, takeDamage, startHurt, knockBack, faceTarget, isInRange, loadAttackBox, tickPause, getCameraTargetX and getFacingDirection. Warrior uses the direction helpers and the frame step, and PlayerHero uses the flags, the action-frame check and the rotation getter. Other subclasses probably call these too, so I'll rebuild the project and search for every old name before calling this done.

A test should confirm that behaviour has not moved. The dying and dead flags should still equal 1 << 10 and 1 << 11. A hit that drops hp to zero should set the dying flag and enter state 8. onEnd should run only once after the death animation and set the dead flag. canTarget should return false while either flag is set. Restoring hp should clear the dying flag. knockBack should still step opposite the facing by the frame step, and restore counters[16] afterwards.